When a frame rate has been moved to the archive and the user then creates a new frame rate with the same name, the archived entry stays in the archive and the archive menu item stays visible. Saving under an archived name should take that entry out of the archive.

Removing a row from the frame-rate list moves it to the archive and shows the archive action. Saving a frame rate under that same name should clear it from the archive again, but it stays. FpsModel equality goes by its key, compared case-insensitively. The archive is probably a hash-based collection, and FpsModel's hashCode probably does not agree with equals, so the newly saved "25 FPS" never finds the archived entry. I'll check how the archive looks entries up.

The fix is a hashCode in FpsModel that folds each character of getKey() the same way compareToIgnoreCase does, upper-casing and then lower-casing. I'm not using getKey().toLowerCase().hashCode() because string lowering depends on the locale and can disagree with the per-character folding that equals relies on. The test in ListRulesTest removes row 1, expects the toast "Moved to the archive." with the archive action visible, then saves "NEW" as "25 FPS" at 25. It expects the editor to finish and the archive action to be hidden. The test relies on row 1 being the 25 FPS entry.